Tests in MainActivityTest open the home screen, which sends network requests. Their replies can arrive after a test finishes and spill into the start of the next test, making results flaky and order-dependent. Each test should finish cleanly, with its own replies handled before the next test begins.

Right now MainActivityTest has a setUp that starts TradingSide and sets the "HomeMenuGuide" flag, but nothing runs once a test finishes. Each test opens MainActivity, and the home screen probably fires off requests whose replies come back asynchronously. If a test asserts and returns before those replies land, they arrive during the next test's setup or early steps. That bleeds state across tests and makes failures depend on test order.

The simplest fix is an @After tearDown that waits for outstanding requests, bounded at 3000 ms so a stuck request cannot hang the suite. TestSupport.waitForRequests looks like the helper for exactly this, so I'll reuse it instead of adding sleeps inside each test. I need to import org.junit.After. I should check how waitForRequests behaves when the timeout passes, whether it throws or just returns, because that decides whether a slow reply fails the test or is quietly left behind.